On the "challenge someone" staff list, select-all also selects staff already marked as taken, whose rows are meant to be unpickable. The toggle also judges whether "all" are selected against the full row count. Select-all should select only pickable staff, and toggle off once all of those are selected. Recycled rows should never show a stale checked box.

Right now selectedAll() clears selectedModelList and, if the old selected count is below getCount(), adds the whole shopStaffModelList. Rows whose isHave is "T" are probably shown as already taken and can't be picked one at a time. Yet select-all pulls them into the selection anyway. And because the check compares against every row, selecting all pickable staff by hand never counts as "all", so the next tap selects everything instead of clearing. I'll build a list of models whose isHave isn't "T". I'll add that list to the selection and compare oldSelectedCount to its size. I use "T".equals(model.isHave) so a null isHave counts as pickable.

In getView the checkbox is set only inside a branch, probably the pickable branch. A recycled view for a taken row can keep a checked state left over from an earlier row, so I'll explicitly uncheck it in the other branch. Tests should cover a few cases. With some rows taken, select-all picks only the untaken rows. A second call with all of those selected clears the selection. A taken row renders unchecked after view reuse.